The debug screen no longer builds against the current APIs of the modules it uses. It reads the server URL, toggles the analytics-log and force-log flags, and starts streamer verification in ways that no longer match those modules. It can also crash while opening: when the main host spinner reports a selection, the Weibo and Open3 spinners are synced before their adapters may exist. The screen should compile again and start streamer verification through the current flow. Host syncing should work whenever it is triggered, with the same matching behaviour as before.

Today the activity picks the initial host by looking up `ZvodRetrofit.serverUrl` in `hostKeys`. It falls back to the first entry through `coerceAtLeast(0)` when the lookup gives -1. The SA and force-log buttons assign `debugDAO.saLog` and `debugDAO.forceLog` as properties. The verify-streamer button builds a `RealPersonViewModel` and calls `startIdentity()`. These call sites no longer line up with what the other modules offer. The server URL is probably reached through a `getServerUrl()` accessor now. The DAO flags probably go through `setSaLog` and `setForceLog` methods rather than Kotlin property syntax. Verification belongs to `RealPersonViewModel2`, whose entry point is `startAuth()`. I'll switch to those forms. The fallback-to-first behaviour and the `canLog()` fallback for console logging stay exactly as they are.

The crash risk is in `selectWeiboHosts` and `setOpen3`. Both loop up to `binding.spinnerWeibo.adapter.count` or `binding.spinnerOpen3.adapter.count`. The adapter is a platform type. If the host spinner's selection callback fires before the Weibo or Open3 adapter has been set, reading `.count` on a null adapter throws. The loop body already indexes `weiboHostMap`'s keys and `Hosts.open3Hosts` directly, not the adapter. So the data those lists hold is the natural bound for the loop.

I could instead guard with a null check on the adapter and return early. That would silently skip the sync in exactly the case where the callback comes first. Bounding by `keys.indices` and `Hosts.open3Hosts.indices` keeps the sync working in that case. It also removes the mismatch between what bounds the loop and what it indexes. The old comment promised that `keys[i]` is always in range because the adapter count equals the map's size. That promise becomes unnecessary, so I'll rewrite the comment to explain why the keys bound the loop.

Matching stays the same: a substring `contains(env)` test where the first hit wins and a miss leaves the selection unchanged. One edge case still needs a look. When the adapter is not yet set, `setSelection(i)` runs against a spinner with no adapter. I'd like to confirm that this records the position for later rather than throwing or being dropped. Another is that the spinner's entries must really come from `weiboHostMap` and `open3Hosts` in the same order, or the chosen index would point at the wrong row.

Other parts of the project move along with this. The view binding for the debug layout and a model-config view model for the garage appear as their own files. I should check that every binding field this activity uses exists there, `spinnerWeibo`, `spinnerOpen3`, `btnVerifyStreamer` and the log buttons among them. The `checkModelConfig` button's path through `ModelDAO` should also still resolve.

A test should drive `selectWeiboHosts` and `setOpen3` with no adapter attached and assert that nothing throws. With adapters attached, it should check that the first key containing the env string is selected and that a non-matching env leaves the selection untouched. For the buttons, it should check that SA on and off persist through the DAO setters, and that forced logging turns `ZPLog.consoleLogOpen` on. It should also check that the not-forced button restores `consoleLogOpen` from `canLog()`, and that the verify button reaches `startAuth()`.